The channel controller's accessor and action names are inconsistent. The debug overlay in the channel media info view still reads the template id through an old name. Every caller, this view included, should use the controller's current naming so the code stays coherent and keeps compiling.

The channel media video info view builds its debug text from the channel ids plus a "channelTpl:" line. That line joins the controller's template id with the held TemplateConfig's businessId, or "null" when no config is held. The template id is fetched through getTemplateId(). The channel controller's API is moving to clearer names: getCurrentTemplateId, getCurrentChannelInfo, leaveChannel, appendChannelMessage, setMicEnabled and the like. Any call site left on the old name will probably stop compiling.

The fix here is a rename at the call site and nothing else. The string format, the null fallback for config and the audio redraw afterwards stay as they are. I should check that getCurrentTemplateId returns the same value getTemplateId did, so the overlay text does not change. The other callers (the IM 1v1 core, the data module, share, danmu and the rest) need the same treatment. A simple test would set a known template id and check that the view shows "channelTpl:<id>/null" when no config is held.